The check-in journey test (J8) does not test the real check-in. It writes a punch record straight into the fake backend, so it never confirms that the shop popup shows a QR code that a merchant can actually verify, or that a used code is refused. It also skips two things users see. One is how the shop list shows a distance that is unknown; it should read "999km", as elsewhere in the app. The other is that a check-in order's details should lead back to the check-in activity. The journey should cover all of this end to end.

Today the test opens the activity details and the shop list, and buys the activity with WeChat reported by the test. It then opens a shop's popup and fakes the merchant by adding a record with userId, activityId, shopId and a hard-coded "VK11" to `Backend.state.list("p4", "punches")`. After that it lets the looper run so the app's poll picks the record up. That proves only that the poll reads the punches list. It does not prove that the code the popup displays is the one the backend accepts. The shortcut also couples the test to the backend's internal storage.

I want the merchant's side done the way a shop would do it. I read the QR code from the open shop popup through `shopPopup.getShop().qrCode` and post it as `verificationKey` to the merchant verify endpoint via `Backend.url`. A small private `verify` helper with OkHttp returns the response body. Calling it a second time should answer "核销码已使用". That pins down that a code is single-use. With the direct list insert gone, the `json` import goes too. I also read the popup's progress text, which should be "打卡次数(0/3)" before the scan and "打卡次数(1/3)" after. That covers the count the user watches, not just the success message. If the popup doesn't yet expose its shop and progress view to tests, it needs to.

For the shop list, the test shops have no known location, so the distance comes through as the sentinel 9999999999. `PriceFormatter.formatDistance` currently does its own metres-or-km formatting, so the sentinel would probably come out as a huge number of km. I'd rather have it delegate to `BoxUtils.formatDistance(km, 1)` than add a special case in `PriceFormatter`. That keeps one rule for distances, and it already turns the unknown value into "999km". The test then asserts exactly two "999km" nodes while only two of the three shops are shown, before "查看更多(1)" is pressed. That also shows the third shop's row isn't composed yet.

The last step covers order details. I take the single order from the backend and open `OrderDetailsActivity2` the way the order list does, with its id and orderType. I capture the started intent and launch it, wait for "打卡详情", and click it. I use `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`. The node may not be placed where a synthetic touch lands under Robolectric, and the semantics action calls the handler directly. I wait until an activity has been started. Then I check that the intent targets `OneGameOrderDetailActivity` with id "1", launch it, and expect "再来一份". That shows the details screen really renders.

Edge cases matter here. The app's poll is what must notice the verification, so I still idle the main looper for a few seconds after the scan before looking for the punch popup. The test must call `verify` only after the popup is showing, since the code is read from it. The single-order assumption holds only because this journey buys exactly one thing, and `orders().single()` will fail loudly if that changes.

In the end the test should pin down several things. The unknown distance renders as "999km". The popup's code is accepted once and refused after that. The progress moves from 0/3 to 1/3 along with "打卡成功\n商家已核销1份". The list then shows "1/3" and "已打卡". The order details route to the check-in activity with the right id.